The verse list screen and the book, bookmark and chapter screens inherit from support-library classes whose names are single letters like `f`, `k` and `l`. No one can tell what these base classes are. They should build on the ordinary platform Activity and Fragment types so the code can be read and maintained.

Right now MiVersesListsActivityViy extends `f`, which comes from `android.support.v7.a`. That name is unclear, and it hides which base class the screen really depends on. The fragments around it have the same problem. They extend `k` and `l`, call `a(...)` as the view factory and use `i()`, `h()` and `k()`, so nobody can see what each call does. For this activity I switch the superclass to the platform `android.app.Activity` and drop the support import. The fragments that open it move to `android.app.Fragment` and `DialogFragment` with named lifecycle methods, for example `getActivity()`, `getArguments()` and `startActivity`. Keeping the activity and the fragments on the same family avoids mismatches.

What still needs a look is the rest of this activity. If it calls any single-letter inherited methods, or relies on AppCompat features such as a support action bar or theme, those calls must become platform equivalents. The manifest theme may also need checking, because a plain Activity no longer requires an AppCompat theme. A test should open the verse list from ChapterListFragment. It should confirm that the book name, chapter, total chapter count and book number extras arrive, that previous/next still change the chapter, and that tapping a verse still shows the bookmark/share sheet.